Suggestions, and probably other nested beans, are moving to generated Parcelable support, which leaves no hand-written companion CREATOR. Parents like AutoSuggestSearchResponse still read the nested suggestion through Suggestions.CREATOR and will stop compiling. They need to keep reading it from a parcel exactly as before.

AutoSuggestSearchResponse's Parcel constructor reads a presence int, then either null or Suggestions.CREATOR.createFromParcel(parcel). After that come the sections list and the remaining fields. Once Suggestions is generated by parcelize, Kotlin code can no longer name CREATOR as a companion member. I swap in parcelableCreator<Suggestions>(), which returns the same generated creator. The other option is keeping a hand-written companion on Suggestions, but that brings back the boilerplate the migration is meant to remove. The same reference exists in PostAutoSuggestHistory, the HP search widget configs and CategorySections, plus similar reads of HomeBannerData, BrandsResponse and some other beans, so I change those together.

The wire format must not change. This class's writeToParcel probably still writes the flag and then lets the suggestion write itself inline. That output has to match what the generated creator reads, or every field after it shifts. A test should round-trip a response with a null suggestion and with a filled one, and check that the sections and the fields after them come back unchanged.